The visualizer screen can crash or leave a visualizer linked to the audio session after the "more" button flow. When the fragment is shown again before the delayed relink has run, or is destroyed while that relink or the popup is still pending, it should handle this without crashing or leaking.

Each time the fragment is shown, the code calls visualizerView.link with the current audio ID and then changeVisualizer(null). After the more button, visualizerView is apparently null until a delayed relink posted on myHandler from onActivityResult runs. If the fragment becomes visible in that gap, the link call dereferences null. I guard the call with a null check. I do not relink at that point, because the pending relink links the view itself once it runs. changeVisualizer(null) is still called in both cases, and it probably needs its own check that it copes with a null view.

In onDestroy, a relink that is still queued could fire after teardown and link a visualizer that nothing releases. So I clear myHandler of all callbacks and messages right after super.onDestroy(). A popup that is still showing is a similar problem: dismissing it relinks the embedded view. If I dismiss it before onFragmentUnSelected, that relinked view is released on the normal deselection path. A test should destroy the fragment while a relink is pending and while the popup is showing, and check that no linked visualizer is left behind. It should also show the fragment during the null window and check that it does not crash.